The recorded-stream video view no longer builds against the current live-page code. It still names the old recorded-live listener interface and the old content-listener type. It builds its HLS surface with argument names the surface no longer accepts. It toggles the settings button through an unclear helper call rather than plain Android visibility.

The view should compile against the current callback, event-listener and surface APIs. Replays should play as before: paused until the user starts them, with the settings button shown only when the icon is allowed. Recorded streams on the live page depend on this view.

Today the view keeps a `recordedLiveViewListener` typed as `RecordedLiveViewListener`. Its `setController` takes a `RecordedLiveContentView.RecordedLiveContentListener`. It builds `hlsSurface` with the named arguments `playerSource`, `channelId`, `callback`, `contentListener`, `speakerInfo`, `rtcLoadingView` and `exoPlayerView`, then passes a bare positional `false`. The callbacks interface the live page now exposes is `RecordedLiveViewCallbacks`, with `onLiveInfoAvailable`, `playerPlay` and `playerPause`. The event listener the HLS package now offers is `HlsEventListener`. So the property and parameter types need to follow them. The surface's parameters are now `streamUrl`, `id`, `playerCallback`, `eventListener`, `hostDetails`, `loadingView`, `playerView` and `autoPlay`, so the call has to be rewritten against those names.

I will name every argument, including `autoPlay = false`, instead of leaving a trailing positional boolean. That keeps the call readable and means a later reordering of the surface's parameters cannot silently shift the flag. The values themselves stay the same. The url and uid come from `LiveStreamInfo.streamUrl` and `uid`. The loading and player views come from the binding's `rtcLoadingView` and `exoplayerView`. The replay still does not start playing on its own. `hlsSurface` stays a lateinit that each `setController` call replaces, so nothing changes about when it is initialised.

The settings button is shown or hidden in two places through `androidx.compose.animation.core.d.s(settingsButton, shouldShowSettingsIcon())`. It is unclear what that call is meant to be, and it pulls a Compose animation package into a plain View class. I replace both sites with `settingsButton.isVisible = shouldShowSettingsIcon()` from androidx.core. I considered routing this through `ViewExtensions.show`, which the controller listener already uses for the seek and play buttons. But that only shows, and this needs both directions from one boolean. One edge case to check: `isVisible = false` sets GONE, not INVISIBLE. If the controller's layout positions other buttons relative to the settings icon, they could shift when it hides. I want to look at the layout before settling on this.

I also add a small private extension on `PlayerView` that installs a touch listener. The listener calls a callback on `ACTION_DOWN` only and returns false, so the player still consumes the event and shows or hides its controller as usual. Returning false matters here. Returning true would swallow the touch and break the controller toggle. Firing only on the down event keeps one tap from reporting several times during a move.

Other code has to follow. Every caller of `setController` must now pass an `HlsEventListener`. Whoever sets `recordedLiveViewListener` must hand over a `RecordedLiveViewCallbacks`, probably the one from `LiveStoryViewListenerImpl.getRecordedLiveViewCallbacks`. That still needs a look. The `RecordedVideoPlayerBinding` used here exposes `exoplayerView` and `rtcLoadingView`, which matches what the surface receives. The extra imports, including `ResourceProviderFactory`, should be checked against their use in the rest of the file so none is left dangling.

A test should pin down a few behaviours. The settings button's visibility should follow `shouldShowSettingsIcon()` both on setup and when the controller's visibility listener shows the buttons. `setController` should build a surface with `autoPlay` false, the stream's url and uid, and the binding's two views. The touch helper should invoke its callback once for a down event and not for move or up events. It should also return false so the player view still handles the touch.